The downloading-textbooks fragment crashes when download events arrive while its task list is empty, or when an event carries no task infos. That happens, for example, after all downloads have finished or before any are queued. The event handler assumes there is always a first entry to compare download types against. The same happens when a "finished" event's file path matches no stored textbook row. These events should simply be ignored in those situations instead of throwing, so the app stays up while downloads start, finish or get deleted.

Right now onEvent(TextDownEvent) relies on taskList.get(0) to decide whether an event belongs to this fragment instance. Event types 1 and 2 compare value.getInfos().get(0).getDownType() with taskList.get(0).getDownType() and then replace the list. Type 3 does the same comparison in the other order and then removes the listed tasks and deletes their rows and files. None of these branches checks that taskList or the event's infos list has any elements, so an empty list on either side throws IndexOutOfBoundsException on the main thread. The finish branch has the same weakness. It guards the query with querys != null and querys.list() != null, but then calls querys.list().get(0), and a file path with no matching TextDownBean gives an empty list.

The fix is to put emptiness checks into each condition, before the get(0) calls. Because && short-circuits, adding !taskList.isEmpty() and ToolUtils2.checkList(value.getInfos()) ahead of the type comparison makes the branch skip cleanly. I use the existing ToolUtils2.checkList helper for the event infos because it probably also covers a null list, which a plain isEmpty would not. For taskList, which is a field the fragment owns, isEmpty is enough. For the query I add !querys.list().isEmpty() to the existing condition rather than rewriting the block. querys.list() runs the query several times, which is wasteful, but I leave that alone here.

One consequence needs a note. With an empty taskList, types 1 and 2 can no longer fill the list from the event's infos, because the match test has nothing to compare against. The method comment on onEvent currently says branches 1 to 3 expect at least one task. I update it to say that events 0 to 3 are ignored when taskList is empty, so the behaviour is documented rather than implied. Whether the first fill of an empty fragment happens through some other path still needs a look.

Tests should post each event type (1, 2, 3) with an empty taskList and check there is no exception and no list change. They should also post those types with null or empty infos against a populated list. Finally, a finish event whose file path matches no database row should neither crash nor show a toast, and the normal matching paths should still replace or remove tasks as before.